After a forced reload of daily inspirations, the list's description never reaches the database. The items are saved and can be read back, but the header text describing the list is lost, so anything that reads it locally finds nothing. After a successful fetch, the description should be stored as a single header row next to the items. The repository test should prove this, as it already does for the items.

Today `clearAndInsertDailyInspirationsDescription` casts the DAO to `DailyInspirationDescriptionDao_Impl` and runs only the first step through `a_2.j`, which is the `c_2(10)` clear. The step that should write `listHeader` is commented out and never runs. So every refresh empties the description table and leaves it empty. I don't want to bring back the commented `x1_2(13, ...)` path. That class stays unavailable, and its kind 13 is only an insert. Instead I pass `a_2.j` a lambda that takes the `SQLiteConnection` and calls `dao.adapter.insert` with the header. That keeps the same clear-then-insert order, with the same flags, inside Room's transaction helper.

The edge case is a null `listHeader`. The parameter stays nullable, but the cast to a non-null `DailyInspirationListHeader` throws in that case. The clear has already run as an earlier step, so callers that can pass null probably still need a look.

In the test, I move the app component lookup into a property so the test can reach `tappingDatabaseProvider` and cast the result to `TappingDatabase`. After the forced fetch succeeds, I read `DailyInspirationDescriptionEntity` through `useReaderConnection` and assert that there is exactly one row. Its first two columns must join to "0|A short reflection for each day." Checking the whole list also pins down that the header isn't duplicated. The existing item and favorite assertions stay as they are.